The injection providers in this package implement an unclear interface, a.b.c_2, through a method named a(), and they null-check with a.b.f.a. They should use the standard Dagger factory interface and precondition helper, so the wiring reads clearly and fits the rest of the component.

NotificationManagerProvider is built around a ContextModule. Each time a() is called, it asks the module's context for NOTIFICATION_SERVICE, casts the result to NotificationManager, and passes it through a.b.f.a along with the message "Cannot return null from a non-@Nullable @Provides method". ContextProvider and StorageProvider are being moved to dagger.internal.Factory, get(), and Preconditions.checkNotNull, and DaggerAppComponent uses Dagger types throughout. This provider has to follow, or it won't satisfy the Provider types it is wired into.

I want a one-for-one swap, not a new way of looking up the service. The lookup on every call stays, the cast stays, and the error message text stays the same. That way the behavior is unchanged: a null service still throws the same message, and a wrong type still throws ClassCastException. Any callers that still invoke a() on these providers probably need updating as well. A test should check that get() returns the system NotificationManager and that a null from the context throws NullPointerException with that message.